The download module's event handler and related listeners use uninformative parameter names such as `i` and `str`. In `DownloadEventHandler.handleDownloadEvent`, the integer argument is just `i`, so a reader has to guess what it means. We want these parameters to have descriptive names so the code is easier to read and maintain. Behaviour, signatures and the patch dispatch must stay exactly the same.

`handleDownloadEvent` takes a `DownloadInfo`, a `BaseException` and an int called `i`. First it asks `PatchProxy.isSupport` whether a Robust patch claims method id 9010. If so, it forwards the boxed arguments through `accessDispatch` and returns. If not, it falls through to `super.handleDownloadEvent`. The int probably carries a download status, so I'm renaming it `status`, and every use has to follow the new name. That means the `new Integer(...)` in both `Object[]` arrays and the argument passed to super. The `Class[]` descriptor, the `Integer.TYPE`/`Void.TYPE` entries and the id 9010 stay untouched, because patch matching probably relies on them and not on parameter names.

I'm applying the same cleanup across the sibling classes: `which` in both dialog `onClick` listeners, `message`, `icon` and `duration` in `showToast`, and `method` and `methodCode` in `DownloadNetworkClient.execute`. Nothing can change at runtime. The existing tests should just keep passing. A useful check is that a patched dispatch still receives the same argument array order for id 9010.